Some local names in the glitch screen's setup code and render helper say nothing about what they hold. The render helper's flag is called "killer", the bitmap taken from the holder is "bo", and the save button view is "core". Readers have to trace each one back to its source to understand the code. Rename these to descriptive names, with no change in behaviour.

In GlitchActivity, requestRenders takes a boolean named killer. Its doc comment says true asks for 10 renders and false for one, so the flag really means "repeat the request". In onCreate, the value from GlitchHolder.takeBitmap(true) sits in a local called bo, which is checked for null and isRecycled and later handed to showBitmap. The view found by R.id.glitch_save_btn is stored as core, and the click listener is attached to it. None of these names tells the reader anything. That is the whole problem. I'm renaming killer to repeat, bo to bitmap and core to saveButton.

This is purely a readability fix, so the logic stays exactly as it is. The count stays 10 or 1, the null and recycled guard stays, the finish() branch stays, and showBitmap(bitmap, false) still runs last. Since these are a parameter and method-local variables, no callers or other files are affected. I still need to check every use inside the method bodies, including the anonymous listener, and make sure the new name bitmap doesn't shadow a field or clash with another local there. A compile plus the existing behaviour is enough verification. A test would only confirm that the render count and the finish-on-null path are unchanged.